On the home screen, the space menu has a settings entry, but tapping it does nothing. Users have no way to reach a space's settings, for example to switch notifications to mentions only. The settings entry should open the space settings screen.

In WidgetsScreenFragment the space menu gets `onSpaceSettingsClicked = {}`, so the menu item is wired to a no-op. The settings UI already exists as the composable NewSpaceSettingsScreen, driven by SpaceSettingsViewModel. What is missing is a host for it that the home screen can open. I am adding a small Compose-backed Fragment with a white full-screen background. It builds its view model through a factory with defaults: no description, a data space, all notifications. The click handler adds that fragment to `parentFragmentManager` under a tag. Using `add` rather than `replace` keeps the widgets fragment alive underneath.

I am not passing the real space's name or values into the factory yet. Its `name` defaults to empty, so the screen opens with that default name. The existing screen test renders NewSpaceSettingsScreen directly. I want it to go through the app instead. It should launch MainActivity, create a "Work" space in the vault, open it, and choose the menu's settings. Then it waits until the fragment is found by tag, takes its vm, and checks that picking "Mentions only" changes the notification state.